The camera capture in TaskBase, and similar code across the app, builds its output URI through FileProvider with a call the library does not offer. It should use the standard FileProvider call so that the project builds and the camera gets a valid content URI on newer devices.

Today, when Build.VERSION.SDK_INT is above 21, TaskBase calls FileProvider.d(this, mediaFile, "com.evdenor.xnappsales.provider"). It puts the result in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION. It is unclear what `d` refers to. The FileProvider API offers getUriForFile(Context, String authority, File), which takes the authority before the file, so this call probably does not resolve against the library. The fix is to call getUriForFile with the arguments reordered. The authority string, the read-grant flag and the plain file URI path at 21 and below all stay as they are.

The same pattern appears in many places: the image pop-ups, ImageViewer, OrderTakingV2, SubTask, CaptureClickListener, ChatActivity, Survey, the PDF share in ReportsMenu, and the APK install in MainMenu, which builds its authority from the package name. All of them need the same edit, and the remaining files still need a look. The authority must match the provider declared in the manifest. getUriForFile probably rejects files outside the provider's configured paths, so the capture folders should be checked. A test should confirm that on an API level above 21 the extra is a content URI carrying that authority, and that at 21 it is still a file URI.